A member who booked an airport transfer without flight details has no way to supply the flight afterwards. On the manage-booking screen the transfer row asks them to enter a flight number and arrival time. The flow behind that prompt needs to work end to end: open the transfer editor, type the flight number, pick an arrival time, confirm, and land back on the manage screen with the row showing the flight and time. The backend must store the flight number and an arrival time that includes the stay's arrival day. Without this, the hotel cannot plan the pickup.

Today the manage-booking tests reach the screen only through Alice's stays. The `manage(index)` helper calls `Stays.aliceStays()`, opens the upcoming tab, clicks the arrow of the stay at `index`, and lands on `NativeBookingManageReservationFragment`. That is enough for the date-change scenarios. The airport-transfer case needs a different member, though: the booking that has a one-way transfer without flight details is ASR20006, which belongs to Bob (Jakarta, a week out). So I'm widening the helper to take an email and password, defaulting to Alice's credentials so the existing tests stay untouched.

Inside the helper I'm signing in through `AppRunner.signIn` and then selecting the stays tab (`MainActivity.STAYS_TAB`) directly, instead of adding a `bobStays()` twin of `aliceStays()`. That keeps one path for any member. I also set the `asr.backend.trace` system property there, which should make backend traffic visible while this flow is being wired up. One small thing to check: the tab selection needs an idle pass before `Stays.page` finds the upcoming page, so I let the runner idle for a few ticks first.

On the app side, the row in `AirportAddonRecyclerView` currently shows the "enter flight no and arrival time" prompt in `enterdetails`. Tapping `editdetailslabel` should open `NativeBookingEditAirportTransferFragment`. That fragment has a flight field (`flightnoet`), an arrival-time field (`arrivaltimeet`) that opens a `TimePickerDialog`, and an update button (`updatebtn`). I still need to confirm, in the code not shown here, that tapping update actually sends the add-on update to the backend and pops back to the manage screen. I also need to confirm that the manage fragment refreshes its add-on list afterwards rather than keeping stale data. The row should then read "GA821 | 14:30": flight and time joined by " | ".

The subtle part is the stored arrival time. The picker gives only hours and minutes, but the backend field `arrivalTime` must carry a full date. The day to use is the transfer's arrival day, which here is the check-in date, seven days from now. The format is "dd MMM yyyy HH:mm" in English locale, so the value must not vary with the device locale. Single-digit days need zero padding, which is why the date is built from a padded pattern rather than raw integers. I'm assuming a one-way transfer is an arrival leg. A return transfer would raise the question of which date applies, and that is worth a look before generalising.

The test drives the whole flow. It checks the initial prompt text and clicks edit. It types GA821, opens the picker, calls `updateTime(14, 30)`, presses the positive button, and taps update. Then it asserts three things:
- the same RecyclerView row now shows "GA821 | 14:30";
- ASR20006's `addOns` array holds exactly one entry (`single()` fails otherwise);
- that entry has `serviceInventoryCode` 1WAPT, `flightNumber` GA821, and `arrivalTime` equal to the computed date plus " 14:30".

Pinning the inventory code guards against the update replacing the add-on.

Keeping the row lookup on the original `addOns` view matters. If the manage fragment were recreated on return, that reference would be detached and the assertion would fail. So the test also implicitly pins that returning from the editor reuses the same manage screen.